Each Robolectric test class that drives the app against the stub backend repeats its own setup and teardown: it starts the server, points the API base URL at it, and sometimes clears cached partner config or applied config. The copies have drifted in order and in what they reset. Static config left behind by one class can leak into the next. I want one shared way to bring the backend up and down, so every class starts from the same clean state.

In this class, @BeforeClass calls BackendServer.start(0) and sets ApiEnvironment.BASE_URL_PROPERTY to backend.apiBaseUrl(). @AfterClass clears the property and then stops the server. Other classes do the same thing with differences. Some stop the server before clearing the property. SearchFragmentTest also resets PartnerThemeProvider's partner state, with a comment that cached URLs name another class's backend. SettingsTest and IapTest null ConfigHelper's applied config after each test.

So the real need is a single place that owns the backend lifecycle and whatever per-process statics have to be wiped. StartDriver is already imported here and used by the splash-driven tests, so I'll add startBackend() and stopBackend(backend) there rather than in a new base class. Each test class then becomes two one-line calls, and the ApiEnvironment import goes away here.

Whether the static resets fold into those helpers, and at which points, still needs care. The per-test ConfigHelper reset that IapTest and SettingsTest drop must not be lost. It also needs a look that the tests pass when run in any order within one JVM.